The private helper in the compressed powered block entity that decides whether any input slot's recipe can place its result into the paired output slot has a cryptic name, `canProOut`, that doesn't say what it checks. Readers of `serverTick` and of the constructor comment have to open the method to understand the lit condition. I want it renamed to something self-explanatory, with the comment that refers to it kept in sync. Behaviour must not change; this is purely for readability and easier maintenance.

Right now `serverTick` computes `isLit` from three conditions. The first is whether the stored energy is at least `ENERGY_USAGE_PER_TICK`. The second is `RecipeValidation.hasValidRecipe` over `INPUTSLOTS`. The third is `canProOut(blockEntity)`. Its Javadoc already says what it does: it returns true when any recipe can output into its paired output slot, walking `SLOTS_FOR_INPUT` alongside `SLOTS_FOR_OUTPUT`. The name is the only obscure part. "Pro" probably means "process" and "Out" means "output", but that isn't obvious.

I'll rename it to `canOutputAny`. That matches the Javadoc's "any recipe can output" wording and sits naturally next to `hasValidRecipe` in the lit expression. A rename only touches places that name the method. That means the declaration and the call in `serverTick`. There is also the comment in the constructor loop that fills `cookingStateBySlot`, which explains why every input slot needs a `CookingState` entry. That comment names the method, so it has to be updated too, or it will point at something that no longer exists. The method is private and static, so other classes can't call it. Still, a project-wide search for the old name is cheap and rules out stray references in docs or comments elsewhere.

No logic changes, so the short-circuit order in the `isLit` expression stays the same. The energy check and recipe check still run before the output check. There is no new edge case. A compile is the main verification. Any existing test of the lit state should pass unchanged: lit requires enough energy, a valid recipe, and room in at least one paired output slot.